Several local variables in the scene code are misleading or unclear. In the weekly rank dialog, the "didn't win" label is held in `didn`, and the label that reports the player's rank is called `congrat`. Similar problems exist in nearby classes. Readers misread what each object is. The names should say what each holds, with no change in behaviour.

In the weekly rank scene, the dialog builds two localized labels and attaches each one to `dialogBackground`. It then recentres each by calling `c(H() - g() / 2)`. The rank label is first created from "YOUR_RANK_LASTEST_WEEK_VAR". Its text is then replaced by the "YOUR_RANK_LASTEST_WEEK" string with "%@" swapped for `weeklyPosition`, and only after that is it recentred, because the width changes. The variable names hide all this. `didn` is a truncated word, and `congrat` suggests a congratulation when the label actually states a rank, which is wrong in the no-medal case. I'll rename them `didntWinText` and `rankText`.

This is a pure local rename, so no call order or argument changes. The recentring still has to follow the text replacement. The same pass covers other files with the same kind of problem. `dx` becomes `lineSpacing`, since it is added to y. `heightShift` becomes `offsetX`, since it is passed as the x coordinate. `scoreFormat` in CoinCounter becomes `coinFormat`. Generic names like `s`, `s1`, `imageText` and `contest` get descriptive ones too. I need to update every use within each scope so the code still compiles. A test can only confirm that the labels' text and positions stay the same.